The date deserializers in DateUtils refer to Gson through short, unclear names (k_2, l_2, j_2, p_2, and a method o()) that do not match Gson's published API. Other model classes that depend on Gson and ObjectBox have the same problem. The result is code that is hard to read and does not line up with the library's documented interfaces. I want these handlers written against Gson's real public types and methods. How dates are parsed must not change: the same patterns, the same fallback order and the same time-zone handling.

There are three nested handlers. Each implements k_2<Date> and defines deserialize(l_2, Type, j_2) throws p_2, and each reads its input through jsonElement.o(). ServerDateApiGsonHandler uses a single pattern without fractional seconds, read in UTC. ServerDateGsonHandler tries a space-separated pattern first and then a 'T' pattern, both with microseconds and an offset. If the second pattern fails, the error propagates to the caller. It also has a null check that logs and returns new Date(). ServerDateFCMGsonHandler runs four patterns in a row, all in UTC. The first treats " 00:00" as literal text. If it fails, it falls back to a 'T' form with an offset, then to one with microseconds only, and finally to whole seconds.

None of these names explain themselves. From how they are used, they plainly correspond to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and o() is the string accessor, getAsString(). The neighbouring model classes use the same scheme. Conversation, FootprintFlag and XmppSystemMessage reference f_2, o_2, r_2, s_2 and the accessors A(), h(), f() and j(). Conversation also uses ObjectBox's a_2 together with j() and d() where boxFor and get are meant. So I am moving all of these to the public names together, not just this file.

I will do a straight rename in place. The code also suggests some alternatives: rewriting the handlers as a TypeAdapter, or merging the three handlers into a single flexible parser. I am rejecting those because each handler's docstring describes a distinct contract. One accepts only seconds precision, one lets a failure of its second pattern propagate, and one reads " 00:00" as literal text. Callers probably depend on exactly those differences. Keeping the logic line-for-line the same means the only risk is picking the wrong mapping for a name. The compiler will catch that against Gson's real signatures.

The same change also narrows the first parameter of formatToRelativeTime from long to int. Every call site needs a look. Any caller that passes a long, such as a difference between epoch values, will stop compiling and needs a deliberate decision, not a reflexive cast. I also need to think about values outside the int range before deciding how each caller should adapt. Separately, wherever these deserializers are registered on a GsonBuilder, the registration should still bind to the renamed types. That probably needs no edit, but I will confirm it.

There are a few edge cases to keep in mind. getAsString() on a non-primitive element throws instead of returning text. Gson probably does not hand a JSON null to a tree deserializer, but I will not add handling that changes behaviour. The log line in ServerDateGsonHandler calls getAsString() a second time, which is harmless. Its null branch is effectively unreachable, because parseDateTime either returns a value or throws. That is an existing shape, and the rename leaves it as it is.

Tests should pin down parsing through a real Gson instance with each handler registered. For ServerDateApiGsonHandler, a plain 'T' timestamp should be read as UTC, and input with a fraction or an offset should throw. For ServerDateGsonHandler, both the space and 'T' forms with an offset should produce the instant that offset fixes, and a string matching neither should propagate an error. For ServerDateFCMGsonHandler, each of the four shapes should resolve in UTC, including the literal " 00:00" form. Finally, formatToRelativeTime should be exercised across its format modes with int inputs, so that callers migrating from long keep producing the same strings.